In the test helper TestEnv, the method that opens a tab's activity declares its controller with the fully qualified org.robolectric.android.controller.ActivityController. This is long, hard to read and out of step with the file's other imports. Use a normal import and the short name, with no change to behavior.

The helper sets the TabHost's current tab by tag and pulls the content intent for that tab. It builds the activity with Robolectric.buildActivity, sets the home activity as the parent through the shadow, and returns the activity after setup. The only problem is style. The local variable's type is written out in full inside the method body, while Robolectric and RuntimeEnvironment already come in through imports at the top of the file. I'll add an import for ActivityController next to those and use the short name in the declaration.

Nothing about the generic type T, the intent or the setup call changes, so behavior stays the same. I should probably check that no other class named ActivityController is imported or declared in this file, because that would clash with the new import. It's a readability cleanup, so no new test is needed. The existing tests that open tabs through this helper should still compile and pass.